The night mode settings screen no longer builds against the application object's current API. The application object exposes the full-time dark theme flag and the night mode enabled flag as plain getter and setter functions, not as properties, so the screen's reads and writes of those flags no longer match. Other callers of the application object are out of step in the same way. The screen needs to read and store both flags again so the project compiles. Behaviour must stay as it is: the switches show the saved values, each toggle saves the new value, and the time rows show and grey out correctly.

Today VONightModeMenuActivity uses property syntax on QuabeRoApplication.getApp() for both flags. In setup it assigns isFullTimeDarkTheme to alwaysEnableSwitch.isChecked and isNightModeEnabled to enableSwitch.isChecked. The click handlers assign the switch state back to those same names. That only compiles if the application object offers them as Kotlin properties or as Java-style getters and setters. The application object now probably declares them as ordinary functions, isFullTimeDarkTheme() with setFullTimeDarkTheme(Boolean), and the same for night mode. Kotlin gives no property shortcut for functions declared that way, so I call them directly: getters with parentheses and writes through the setters.

I am not adding property wrappers to the application object to keep the old syntax. The other call sites go the other way: isDarkThemeActive and startOfToday are now real properties, so callers there drop the parentheses, and AgendaCalendarView moves from getInstance() to getApp(). Every caller should follow whatever form each member now has, and not force a single style. Other members still need a check. QuabeRoActivity also needs its handleIntent parameter renamed so that plain intent means the activity's own intent, and setIntent(null) becomes an assignment.

The order inside the handlers must not change. The flag is stored before the views refresh and before the change is broadcast, so listeners see the new value. Visibility still follows enableSwitch, and the enabled state still follows alwaysEnableSwitch. A test should check that opening the screen shows the stored values, and that toggling either switch changes the value the application object returns. It should also check that with always-on set, the time rows stay visible but disabled.